The private field holding the quiz start screen's sound resource id needs to be spelled ridSOund rather than ridSound. The public getRidSound and setRidSound accessors must keep their current names and behaviour, so existing callers are unaffected.

Right now QuizStartScreen keeps the sound resource id in a private Integer field named ridSound. The only code that touches it is getRidSound, which returns it, and setRidSound, which assigns it. Because the field is private and both accessors live in this class, renaming it only requires changing the declaration and those two references. The public accessor names stay as they are, and so does the setter's parameter name, ridSound. The mixed casing of ridSOund is unusual, and it is unclear why this exact spelling is wanted. I should check whether anything in the project reads this class's fields by name, for example through reflection or serialization, before relying on it.

I am not adding or changing any logic, so the risk is small. The main thing to avoid is missing a reference. If I missed one inside the class, the compiler would flag it. A reflective lookup of the old name elsewhere would only fail at runtime, though, so that still needs a search. A test should set a value with setRidSound and read it back with getRidSound. It should also confirm that a null passed to the setter comes back as null, and, if field names matter to some consumer, that the declared field is named ridSOund.